Search result state and several UI lambda holders still type their list fields as the opaque `v3.b_2`, while other code already uses `kotlinx.collections.immutable.ImmutableList`. I want these fields and constructors to declare the standard immutable list type, so the signatures are readable and consistent across the UI layer.

Today `SearchResults` keeps `items` as a `v3.b_2`. Its constructor takes that type and null-checks it with `k3.r_2.f`. Its equality check copies `results.items` into a local of the same type before comparing with `k3.r_2.a`. The name says nothing about what the field holds, which is a list handed to composables. Another file still imports `ImmutableList` from `v3.ImmutableList`, and that import has to switch to `kotlinx.collections.immutable` as well. I retype the field, the constructor parameter and the local in `equals` to the fully qualified `kotlinx.collections.immutable.ImmutableList`.

The same retyping has to happen in `RefreshLambda`, `ReviewListBuilder` and `ReviewBarLambda`, plus any callers that build these objects. A caller still passing the old type would no longer compile. That compile failure is the main check. I should also confirm that `v3.b_2` values actually implement the kotlinx interface, and that nothing else relies on `v3.b_2`.

A useful test builds two `SearchResults` with equal lists and checks that `equals` still holds. The null checks on `items` should keep rejecting null.